WaveformCurve returns wrong results. A point inserted into the middle of a curve ends up with the wrong value beside it. Sampling exactly at an existing position gives 0, and the integral there gives 1. One waveform shape also applies its phase twice. The curve's output has to match the points that were given to it.

The insert method grows both arrays and shifts the tail of positions one slot right with System.arraycopy. It never shifts values, so writing values[n] overwrites a neighbour's value and leaves every later value misaligned with its position. I need the same arraycopy on values, with the same bounds. When Arrays.binarySearch gives an exact hit at n > 0, the value lookup currently returns the constant 0 and the integral lookup uses p2 = 1.0. Both should read the stored entry, values[n] and integrals[n]. The n == 0 branches already return or assign 0.0, and I keep them as they are.

In the waveform switch, case 5 computes cos(twoPi * (phase + ph)). The other cases use ph alone, so ph probably has the phase in it already, and I'll use cos(twoPi * ph). Tests should cover an insert between two points, then check that every position still lines up with its value. They should also sample exactly at a stored point and check the case-5 output at a nonzero phase.